The template mode stage no longer builds against the current editor base stage and the Jallarix SDK. Several classes and methods it uses have been renamed or moved: the clip and effect lookup helpers, the template analytics reporter, the click-throttle listener, the popup tip constructor, the storyboard clip editor accessor, the stage host and its lifecycle hooks. The stage should compile again and keep behaving exactly as it does now. That covers the clip and overlay tabs, duplicate pairing, selection, the one-time tip, the export click and all analytics events, so template editing and reporting keep working.

The stage depends on APIs that other parts of the codebase have renamed. It lists clips through `ClipUtil` and effects through `XYEffectDao.getEffectInfoList`. It resolves effect file paths through `EffectPropertyUtils.getEffectFilePath` using `fileIndex` and `filePath`. It reaches the engine and mode service through `mBoardCallback`, overrides `onViewCreated` and `releaseDisposables`, and sends analytics through static `TemplateReport.reportX` calls. Those names are now `ClipUtils`, `ClipCacheFactory.getEffectList` and `getTemplatePath` with `effectIndex` and `effectPath`, `host`, `initView`, and `TemplateReport.instance.trackX`. The sibling `ModeStage2` already overrides `initView` and returns `host`, so the stage base has clearly moved on.

I am doing a mechanical port, not a redesign. Most calls map to their renamed counterparts with the same arguments. The analytics methods map as follows:
- tab switches go to `trackTabClick`
- export goes to `trackExportClick`, then `trackHomeExportClick`
- item taps go to `trackReplaceClick`

The reported strings do not change: `ITEM_TYPE_CLIP`, `ITEM_TYPE_OVERLAY`, and Pro/Free. I could wrap the old names in local helpers, but that only hides the drift. The presenter is already moving to the new names too, for example `trackReplaceDone` and `EffectUpdateCommand`.

A few call sites need more than a rename.
- `ClickThrottle` now takes a `ThrottledClickListener` object with `onClick(view: View?)`, so the export lambda becomes an anonymous object. I should check that `ViewAnimations.playSink` accepts a nullable view.
- `ClikPopupTipView` now needs an explicit second `null` argument.
- `StoryboardClipEditor.getCurrent()` becomes `StoryboardClipEditor.Companion.getInstance()`.
- The adapter exposes `items[position]` rather than `get(position)`.
- The item model's flag is `selected`, not `isSelected`.
- I give explicit types, `List<ClipModel>` and `List<EffectDataModel>`, to the if/else that chooses between the live timeline data and the engine fallback, so both branches unify.
- `releaseDisposables` no longer overrides anything, so it becomes a plain method. I still need to confirm that something calls it on teardown. Otherwise `compositeDisposable` would never be disposed. The `isDisposed` guard keeps repeated calls harmless.

Duplicate detection deserves care. The clip loop pairs a later clip with an earlier one through `addPairedKey` when the helper reports a match. The new `ClipRangeUtils.isSameClip` matches clips with the same file path, source start and source length, and returns false if either is null. I also need `ClipUtils.getClipModelByIndex` to return null for a missing index, so the conversion path must tolerate null as it does now.

The behaviour I must keep is visible in the unchanged code:
- A null template name reports as an empty string.
- Only `templateType == 1` counts as Pro.
- An effect without a range starts at 0.
- The effect path falls back to the model's own path when the lookup returns null.
- Effects are queried with 20 as the group argument.
- Selecting in one tab clears the remembered selection in the other type.
- The tip is created in an idle handler that runs once.

A test should cover the following:
- Two clips with equal path and source range are paired and only the first becomes an item.
- Clips that differ in start or length stay separate.
- An effect with a null template path uses its stored path.
- An effect with no range starts at 0.
- Tab switches and the export click fire the expected `TemplateReport.instance` methods with the same type strings.
- Export dismisses the tip and re-enables hover.
- Changing selection clears `selected` on the previous item and notifies the adapter at that position.